The Facebook purchase logging method carries an unclear "2" suffix in its name even though it is the one purchase logger the app uses. Callers and readers should see a plain, descriptive name so the API reads clearly and isn't mistaken for a secondary variant.

FacebookEventLogger exposes logPurchase2, which, per its doc comment, adds the same flavor profile parameter as logValueEvent and then logs a purchase of an amount in a currency. The suffix tells a reader nothing and hints at an older or alternate version that would have to be checked. The purchase paths in RemoteTrainerRequestManager and OrderPaymentFragment call it right after building a bundle with fb_content_type and the UTC timestamp. I rename it to logPurchase and keep the signature and body untouched, so behavior stays the same.

A deprecated forwarding alias is unnecessary for an internal static helper. Every call site has to move in the same step or the build breaks, so I still need to search the project for other logPurchase2 references, and confirm that no existing logPurchase overload clashes. A test only needs to pin down that a purchase still goes through with the given amount, currency and parameters.